The view binding classes, including ItemStudyBinding's bind method, look up child view IDs through `R.ViewIds`. The rest of the project's resource references go through the standard Android `R.id` class, so these lookups don't match it and probably fail to compile. All of them should use the standard `R.id` path so the bindings build and resolve each child view against the normal generated resource IDs.

Right now `ItemStudyBinding.bind` walks a `missingId` labeled block. For each child it assigns `id` from `R.ViewIds.<name>`, which covers content_tv, course_name_tv, hasdata_layout, imageView22, relativeLayout2, slPayLesson and tvPayLesson. It then calls `ViewBindings.findChildViewById` and breaks out of the block when the result is null. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name and probably doesn't resolve against the generated R, which is why this needs fixing. The same pattern shows up in FragmentStudyRecordBinding, ItemCatalogContentBinding, ItemLessonViewBinding, ItemLessonContentBinding and probably other binding files too.

The fix is to replace `R.ViewIds.` with `R.id.` and keep each identifier name the same. I could add an alias class called `ViewIds` instead, but that would spread a nonstandard path and duplicate the IDs. Pointing at `R.id` directly is the simpler choice. The control flow, the null checks, and the fallthrough to the missing-view error stay as they are, because only the source of each ID constant changes. Every reference in every binding file has to switch at once, or the build will still break. Afterwards I'll search the project for any leftover `ViewIds` usages. A good test inflates each layout and binds it, checking that every field comes back non-null. A layout that lacks one of the IDs should raise the missing-view error naming the resource.